The MVP presenters across the live business and login modules still extend a base class named BasePresenter2. That name says nothing about its role and reads like a stopgap. Every presenter should move to the properly named shared base so the MVP layer is consistent and easier to follow.

LikeMomentSwitchPresenter currently extends BasePresenter2 and implements FunLikeMomentSwitchComponent.IPresenter. It holds a view and a model, and it uses BaseSubscriber from the same common mvp package. The only problem is the base class name, which is meaningless. The fix is to point the import and the extends clause at BaseMvpPresenter. Nothing in the body needs to change as long as BaseMvpPresenter offers the same lifecycle and subscription hooks that BasePresenter2 did, and I still need to confirm that in the common module.

Renaming per file, rather than adding an alias subclass, keeps a single base type. That means every presenter has to switch together: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and the rest. Any missed file would probably break the build once the old class goes away. A full compile across modules is the real check, plus a quick run of a presenter that subscribes through BaseSubscriber to confirm cleanup still happens.